The shared toast helper keeps one Toast built from whatever context first calls it, often an Activity. That Toast lives on after the Activity is closed and keeps the screen in memory. Toasts should keep working from any caller without holding on to a particular screen, for both the text and the resource-id variants.

Both showToast overloads in UtilTool create mtoast lazily with the first context passed in and keep it in a field. If that context is an Activity, the Toast holds a reference to it after the Activity is finished, so the screen probably cannot be collected. Every call also inflates a fresh view_toast layout with the caller's context and presumably sets it on mtoast, so the kept Toast also holds a view tied to whichever screen called last.

I could drop the cache and build a new Toast each time. That changes how back-to-back toasts behave, and the cache looks deliberate. Instead I build the Toast from context.getApplicationContext() and inflate the view with the application context as well, so nothing the Toast keeps is tied to a screen. Both overloads need the same edit, and the existing comment needs updating. One risk is that inflating with the application context loses any Activity theme, so I still need to check that view_toast does not rely on theme attributes. A test should show mtoast's context is the application context after calling from an Activity, and that tv_toast_content still shows the text.